Several collection call sites go through our own CollectionUtils wrappers for list sizing, indices, concatenation and count-overflow handling. The standard Kotlin collection functions already cover these. I want those calls to use the standard library directly, so there is one sizing convention across the gallery, settings and edit-session code.

In this resolver, the ids ArrayList and the urisById map are presized through CollectionUtils.sizeOf(items). The same helper appears in GridSelectionCommitter, GridStateUpdater, MergeRowsCoroutine, SettingsViewModel and EditSessionUtil. Alongside it, CollectionUtils.indices, concat and throwCountOverflow are used there. The Kotlin stdlib equivalents are CollectionsKt.collectionSizeOrDefault, getIndices, plus and throwCountOverflow. So I point each call at CollectionsKt and add the kotlin.collections.CollectionsKt import where a file lacks it. I pass 10 as the default, which is what stdlib map-style code uses for an Iterable of unknown size. I am not certain sizeOf fell back to the same value for a non-Collection, so that still needs a look.

CollectionUtils.mapCapacity and the coerceAtLeast(…, 16) floor stay as they are, so the map bucket sizing logic is unchanged apart from its input. The main edge case is an Iterable that is not a Collection, where only the initial capacity could differ. Nothing here is semantic: tests should pin down that the id lists and id-keyed maps keep the same contents and order for both empty and non-empty inputs.